The response adapters, CountryAdapter2 among them, still build their field-name lists through the ArrayUtils helper and override a method named fromResponse. They are out of step with the adapter contract and its shared helpers. They should be brought in line so the network layer has one consistent adapter shape.

Right now CountryAdapter2 builds RESPONSE_NAMES with ArrayUtils.toList over the telephone keys, starting with "country_code", "number" and "country_alpha_code". It overrides fromResponse on ResponseAdapter<TelephoneNumberData2>. The same pattern is repeated across the sibling adapters. They are moving to fromJson as the override name and to helpers imported from app.network.request, fromResponse and toResponse. So this adapter has to follow, or it will no longer match the interface. The standard listOf gives the same ordered list without the utility dependency. I keep the order exactly, because the reader matches keys by their index in RESPONSE_NAMES.

Every field here stays optional, and missing keys still leave their values null. No missingField handling is needed, unlike PriceRangeAdapter3. The ResponseAdapter interface and every caller of the old method name still need a look. A test should parse a full object and an empty one. It should check that each value lands in the right field, and that all values are null when the object is empty.